The home screen fragment is hard to read. The callback that combines the five home requests names its results t1 to t5, so a reader has to count positions to tell the nearby list from the ads or from the three rent-type lists. The comment that explains the rent-type order has to refer to those numbered names too. Every navigation that passes a FilterBean under "data" also carries a cast to Serializable that adds nothing. The code should be tidied so its intent reads directly, while the data it loads and the screens it opens stay exactly the same.

Today getBaseData zips five observables: the nearby-house request, the ads request, and three getHouseList calls built from params1, params2 and params3. The Func5 lambda receives them as t1 to t5. It clears houseList and fills it from t1.data. It fills wholeRentHouseLists, partRentHouseLists and appartmentHouseLists from t3, t4 and t5. It rebuilds adsList from t2 through ApiProvider.getImageUrl. Nothing in the parameter names says which response is which. The explanatory comment has to say "t3, t4 and t5 come from rent_type_id 1, 2 and 3", and that is exactly the kind of mapping a name should carry.

I'll rename the parameters after what they hold: nearBy, ads, wholeRent, partRent and appartment. I'm keeping the existing "appartment" spelling on purpose, so the parameter lines up with appartmentHouseLists and the appart_more id. The body keeps its order of clear and addAll calls and its loop over the ads data. I'll reword the comment in terms of the new names but keep what it says: the order follows rent_type_id 1, 2 and 3, and that order matches menu positions 1 to 3 and the *_more click handlers. Only the lambda's local names change. The callback keeps its type, and the five sources keep their order in the zip.

The second cleanup is the `f as Serializable` cast in every putExtra("data", f) call. It appears in the menu item click branches 1 to 5 and the hourse_from_type branch, and in the onClick cases for the nearby "more" entry, whole_more, part_more and appart_more. If FilterBean implements Serializable and not Parcelable, Kotlin already resolves putExtra(String, Serializable), so the cast changes nothing at runtime. I still need to confirm that before I drop the casts. If FilterBean also implemented Parcelable, the call without the cast would be ambiguous between the Parcelable and Serializable overloads. HouseListActivity, MapSearchHouseActivity and any other receiver that probably reads the extra with getSerializableExtra would then depend on the cast to keep getting a Serializable extra. Keeping the casts would be the cautious choice in that case. If the class is Serializable only, the casts are noise, and with them gone the java.io.Serializable import is unused and can go too.

I considered pulling the repeated build-FilterBean, set-one-field, put-extra, start-activity sequence into a helper. The code clearly invites it. But that would change the structure of the click handlers rather than just their readability. I'd rather keep this a mechanical rename and cast removal, so anyone checking it can confirm the behaviour is unchanged.

The same tidy-up applies to nearby files. In FragmentContractSigned and FragmentContractUnSigned, the list of GetContractListResponse.DataBeanX.DataBean is misleadingly called houseList. I'll rename it contractList in the declaration, the adapter construction, the clear and addAll paging logic, the isEmpty check, the click handler that sends contract_id, and the comment that mentions it. In InputTxtActivity, the `findViewById<View>(R.id.txt) as EditText` pattern becomes findViewById<EditText>(R.id.txt) in all three places. Beyond these files, anything else touched should stay purely cosmetic.

There is no new behaviour to test, so the checks should show nothing moved. A test should pin down that after the zip completes, each list holds the data from the matching request: nearby into houseList, rent types 1, 2 and 3 into the whole, part and apartment lists, and the image URLs into adsList. Each menu position and *_more click should still start its target with a "data" extra that the receiver can read back as a FilterBean. That extra should keep the field values it had before: rent_type_id, a radius of 5000, rent_pay_way "4", or hourse_from_type 2. For the contract fragments, a click should still send the string id of the row at that position.